The bill-payment activities, including the Cable TV screen, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, EditText, Button or ImageView. Since the generic findViewById infers the type from the assignment target, these casts are redundant. They clutter the setup code, draw lint warnings, and make the screens harder to read and keep consistent, because some lookups already omit the cast and others don't. The screens should look up their views without redundant casts, and their behaviour must stay exactly the same.

In onCreate, the Cable TV activity binds a long list of views: the title and back image, the balance text, the bill recycler view, the amount and bill-details layouts, the operator and amount texts, the amount and mobile inputs, the fetch and recharge buttons, the spinner, the extra field and the logo. Each result of findViewById is cast to the declared type. The confirmation dialog does the same for its logo, operator, amount and mobile views and its cancel and submit buttons. So does the nested PIN dialog built from input_dailog2 for etRemarks2, bttnCan and bttnOK. Every one of these casts matches the type of the field or local it is assigned to.

The casts exist because findViewById once returned a plain View. Now that it is generic, the compiler infers the return type from the assignment target, so the casts add nothing at compile time. At run time the inferred version still performs a checked cast to the target type. A lookup that returns the wrong widget type therefore still fails with a ClassCastException, and removing the cast does not change that. Lint flags these casts as redundant. Some files already mix both styles; Broadband, for instance, already has uncast lookups like billDetailsLayout and paymentModeSpinner beside cast ones. That inconsistency is part of why I want to clean them up.

I'll simply drop the cast prefix and leave every assignment target and declared type untouched. I considered introducing view binding or a helper that fetches and types views. That would be a much larger change, though: it touches layouts, build config and every field, and it mixes a real refactor into what should be a mechanical cleanup. Keeping the edit to cast removal makes it trivially reviewable. Each changed line differs from the old one only by the missing cast.

Inference only works where the type is unambiguous from context, so I need to watch a few edge cases. All the lookups here are plain assignments or local declarations with an explicit type, which is the easy case. Final locals such as etRemarks2 keep their final modifier and their declared type. Lookups on dialogView work the same way because View.findViewById is generic too. I must not touch any expression where the result is passed straight into a method or chained, because removing the cast there could change overload resolution or fail to compile. None of the lookups in this file are used that way. The surrounding logic stays as it is: the HPG check on operatorCode, the balance formatting, the Picasso loading, and the dialog wiring.

The same cleanup applies to the sibling screens that share this pattern: LoanRepayment, Broadband and ActivityGooglePlay, plus probably several other recharge activities. They use the same confirm_recharge (confirm_recharge3 in ActivityGooglePlay) and input_dailog2 layouts and the same field-binding block. I'll apply the identical mechanical edit there, keeping each file's own indentation style. Other activities in the project may still carry casts and need a look, but nothing else has to change to support this: the layouts, IDs and field declarations stay as they are.

There is no behaviour to test beyond compilation and the existing flows. The real check is that the project builds cleanly and that each screen still opens and binds its views. A quick instrumented or smoke test that launches the Cable TV activity with the opcode and image extras would pin that down. It should assert that the balance and title text are set and that the confirmation dialog shows the entered mobile number and amount. It should also cover the HPG opcode, where etField1 becomes visible.